Looking up the app types for a center re-reads apptype.properties from the classpath on every call. A filter makes this lookup on every request that has a function row, so the file is parsed over and over. It should be read once and reused, with the same results.

Right now getApptype builds a fresh Properties object and opens apptype.properties through the class loader on each call. It logs an IOException and then looks up center_num, splitting the value on commas. A filter calls this on every request with a function row, so the repeated classpath read and parse is pure overhead. The file probably does not change at runtime. I'll move the loading into a static initializer that fills a static final Properties. getApptype then only does the lookup and split. Properties is a Hashtable, so concurrent reads after class init are fine.

Edge cases stay the same. A missing file leaves props empty, and a null center_num still returns an empty list. The one behaviour change is that edits to the file now need a restart. I should also check whether the stream gets closed inside the try, since that part isn't visible to me. A test should call getApptype twice for a known center and get equal lists, and should get an empty list for null or an unknown center.